The game's Robolectric test base only gets as far as the menu and the candy-choice screen, so nothing after that can be tested without each test copying a long sequence of taps and drags. I want tests for the rest of the flow: mixing candy, milk and sugar, boiling, choosing an apple, dipping, decorating and saving, plus the back key. I also want scenes that read private fields to be checkable. Separately, a test that traps `System.exit` when no security manager was installed beforehand leaves its trapping manager in place afterwards. That leak has to stop so tests stay independent.

Today `GameTestBase` launches `Game` before each test. It offers tap, drag, touch, advance and centre helpers, plus `openMenu` and `openCandyScene`. `catchExit` saves the current security manager in `previousSecurityManager` and installs one that intercepts `checkExit`. The `@After` method restores it only when `previousSecurityManager` is non-null. On a normal JVM there is usually no security manager at all, so the saved value is null and the restore is skipped. The exit-catching manager then stays installed for every later test in the same JVM. That is wrong in principle, and it could make unrelated tests misbehave if anything calls `System.exit`.

The fix is to record that `catchExit` ran at all, not to infer it from the saved value. I'll add a boolean that `catchExit` sets, and have the `@After` hook restore whenever that flag is true, even when the value to restore is null. `System.setSecurityManager(null)` is the correct way back to the original state. Tests that never call `catchExit` keep the flag false and touch nothing.

The larger need is reaching the later scenes. The new making and decorating tests want to start from a finished mixture, a boiling scene, the apple screen, the dipping scene or the decorating scene. Writing those paths inline in every test would bury the assertions. So I'll build a chain of helpers, each one calling the one before it:
- `mixCandy` picks one of the four candy buttons, drags the selected piece, the milk packet and the sugar onto the plate around (240, 450), then stirs.
- `boilCandy` taps the next arrow.
- `openAppleScene` switches the stove on, advances 10.1 seconds and moves on.
- `openDippingScene` chooses apple 1 or 2.
- `openDecoratingScene` drags that apple to the dip at (220, 560) and taps next.

Each helper after `mixCandy` casts `currentScene()` to the expected type, so a broken step fails loudly at the point where it breaks.

Stirring is the fragile step. The spoon and the selected candy sprite are private fields of `SelectCandyScene`, so I need a small reflection helper. It reads a declared field by name, makes it accessible and returns it with an unchecked cast. It wraps `ReflectiveOperationException` in an `AssertionError`, so a renamed field shows up as a test failure, not as a checked exception in every signature. It only looks at the object's own class, not its superclasses, which is enough for these scene fields. For the stir itself I press down on the spoon's centre, move it down in steps to y 460, then jiggle it sideways by 8 pixels for 200 moves before lifting. I'm choosing a generous number of moves so the mixture reliably reaches its finished state, instead of tuning it to a threshold I would have to keep in sync with the scene. I'll advance half a second after the sugar so any fade-in settles before I look up the spoon position.

For the back-key tests I'll add a `pressBack` that dispatches an ACTION_DOWN KEYCODE_BACK event through the activity. That goes through the same path the game's key handling uses, rather than calling a scene method directly.

The tests should pin down several things:
- Stirring makes `mixture4` fully opaque and shows the next arrow.
- A piece dropped short of the plate stays where it lands and blocks the milk.
- Boiling plays the chosen candy's frames and shows the next arrow only once the meter is done.
- Back opens the boiling dialog, and No gives the scene back.
- The second apple is the one carried through.
- Saving writes a 480 by 800 picture.

For the security-manager fix, no test beyond the existing exit tests is needed, as long as they pass when run in sequence.